The hit-reaction action constants in the Monster class have misleading names. The state set when a hit knocks the monster down is called "attack", the state where it lies on the ground is called "jump", getting back up is called "hit", the state that ends in death is called "guard", and a short flinch is called "flee". Several reactions also sit under generic "skill" names. Anyone reading the state machine misunderstands how hits, knockdowns and death flow. The constants should be named for what each state actually does, with the same numeric values, no change in behaviour, and naming consistent with the Enemy class.

The Monster class declares its actions as final byte fields numbered 0 to 14 and more, and updateState() switches on them. I read what each one does. Value 2, now stateAttack, pushes the monster back by damageHigh on every tick and moves to 5 when its animation is done. Value 5, stateJump, clears isFalling unless the player is in state 23 or 18. It goes to 4 if health is 0 or less, and to 3 when the animation finishes. Value 3, stateHit, returns to idle. Value 4, stateGuard, calls die() when done, and the comments say die() is reached only from there. Value 6, stateFlee, is set by a non-lethal dash hit and returns to idle. Value 8, stateSkillB, holds while the player stays in state 20 or 21. Value 10, stateSkillD, advances by damageMid while the frame is below 14 and then goes to 5. Value 11, stateSkillE, goes to 5 when done. None of these is an attack, jump, guard or flee. They form a knockdown, lie, get up or die chain, plus a flinch, a held hurt state, a combo knockdown and a slam.

The fix is to rename these constants for what they do: knocked down, get up, dying, lying, flinch, hurt, combo knockdown and slammed. stateIdle, stateWalk and the remaining skill constants (A, C, F, G, H and the rest) stay as they are, because their uses do not argue for new meanings. The Enemy class is getting the same treatment with matching numbers, for example knocked down at 2, lying at 5 and slammed at 11. Keeping the two in step is part of the point.

I keep every numeric value exactly as it is. These bytes are probably passed through setAction() into animation selection, so they likely index sequences in sprite data. Renumbering or reshaping them into a different type would risk breaking that mapping and goes beyond a naming fix. A pure rename also keeps the switch legal. The fields are final bytes initialised with constants, so they still work as case labels.

Every reference in the file has to move together. That includes the hit handlers for player actions 20, the second-box hit, the dash hits, and the lethal dash branch that sets knocked down when health is 0 or less. It also includes the canChangeAction() list of uninterruptible actions (lying, combo knockdown, get up, slammed, knocked down, dying). Another is setAction(), which skips setAnimation(-1) for walk, lying and idle. The comments describing the chain also mention the old names and would become wrong, so I rewrite them. The inline note above the switch, the die() note, the health-check note and the stays-hurt note all get the new wording. Other classes that reference Monster's constants by name still need a look.

One edge to keep in mind is that the constants are instance fields, so any outside code reaches them through an object. A missed reference would fail to compile rather than misbehave silently, which makes the rename fairly low risk. I also must not touch the conditions themselves. That covers the player state checks (23/18, 20/21), the frame bounds (below 14, and above 1 and below 3), and the damageHigh/damageMid pushes. Only the names change.

A test should pin down that each renamed constant keeps its old value: 2 through 6, 8, 10 and 11. It should also check that the transitions are unchanged. Knocked down leads to lying. Lying goes to dying when health is 0 or less, and otherwise to getting up and then idle. Dying calls die() when its animation finishes. canChangeAction() returns false for exactly the six uninterruptible states.